With Track normalization on, a quiet song plays at its normalized level the first time. If I press Stop and then play the same song again, it comes back noticeably quieter, because its normalization gain is lost. Playing after Stop should give the same loudness as the first play, so that normalization can be relied on across Stop.

Normalization gain is carried by the equalizer's preamp. libVLC 3 applies settings only to the current sound stream, and each new song, or a play after Stop, opens a new stream. The onAudioDevice callback already handles this for volume: it re-applies the player's volume to the new stream unless a crossfade is ramping it through positionJob. It does not re-apply the equalizer, so after Stop the new stream probably starts without the preamp and plays at the raw level. The fix I want is in the same enqueued block: when equalizerActive is set, call applyEqualizer so the new stream gets its song's gain. I keep this inside the existing callback rather than in play() because this callback is where the new stream actually appears. I also update the comment to say that the equalizer is restored along with the volume.

The test uses a quiet tone, 0.1 amplitude with trackLoudness -28, in "track" mode with normal volume enabled and volume at 1. It plays the tone, reads sinkLevelDb, stops, waits for STOPPED, plays again and checks that the two levels are within 3 dB. A 10 dB shortfall would fail that check clearly.